The user DAO for the `DUser` table is written against types and methods with unclear names (`g_2`, `b_2`, `k_2`, `i_2`, `f_2`, and calls like `b()`, `c()`, `m()`, `h()`). It also reaches into their internal fields to pool queries and release statements by hand. That makes it hard to read, hard to check, and tied to library internals. It should be expressed in terms of the standard Room and SupportSQLite API so it builds against the real library, like the database classes it works with. Every DAO operation should behave exactly as it does today.

Today every method drives the database through opaque calls. `__db.b()` guards the thread, `c()`, `m()` and `h()` frame a transaction, and `l(acquire, null)` runs a query. Statements bind through an inner field (`stmt.a.bindLong`). The insertion adapter's `d` binds a `DUser` and `b()` supplies the SQL. The three update statements are `k_2` subclasses whose `b()` returns an `UPDATE DUser SET ... WHERE uid=?`. Nothing is wrong with the SQL or the column order. The problem is that the code only makes sense if you already know what each letter means. The database classes alongside it are moving to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`, so this DAO has to speak the same vocabulary or it will not compile against them.

The worst parts are the places that do a library's job inline. `getLatestUser` pulls a query object out of the static `TreeMap` `i_2.i` using `ceilingEntry(0)`, or builds a new one, and pokes the SQL into field `a` and the argument count into `h`. Each update method, in its `finally`, compares the acquired statement to the shared one's `c` field and clears an `AtomicBoolean` by hand. `insertUser` acquires, binds, calls `executeInsert` on yet another inner field, releases on a thrown error, and does the identity check again on success. All of this copies what `RoomSQLiteQuery.acquire`, `SharedSQLiteStatement.release` and `EntityInsertionAdapter.insert` already do.

So I will map each piece onto its named counterpart rather than just renaming the letters and keeping the hand-written bookkeeping. Keeping the bookkeeping would leave the DAO coupled to private fields, and those fields have no meaning in the real library. The field types become `RoomDatabase`, `EntityInsertionAdapter<DUser>` and `SharedSQLiteStatement`. The overrides become `bind` and `createQuery`. Binding goes straight to `SupportSQLiteStatement`. The transaction calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Updates run `executeUpdateDelete` and release in `finally`. The insert collapses to `insert(p)` inside the transaction. The query uses `RoomSQLiteQuery.acquire(sql, 0)`, `db.query`, and `acquire.release()` after closing the cursor. Column lookup uses `CursorUtil.getColumnIndexOrThrow` in place of `f.a.a.a.a.B`.

I have to keep the details that matter. The insert SQL stays `INSERT OR REPLACE` with the same eleven columns. Nullable strings still bind null rather than an empty string. `uid` stays the second parameter in each update. Release must still happen in `finally`, so a failing update does not leave the shared statement marked as in use. For the insert, I am relying on `insert` releasing its statement on both paths, as the inline code did. The cursor-reading body of `getLatestUser` keeps its shape, so the mapping from columns to `DUser` and the null result when there is no row do not change. The `Map` and `TreeMap` imports go away. I still need to check whether `AtomicBoolean` is used anywhere else in the class before I decide about that import.

Beyond this file, the `UserDao` interface is probably unaffected. The database implementations that construct `UserDaoImpl` now pass a `RoomDatabase`, which matches the new constructor. The build needs Room and SupportSQLite on the classpath, and any other DAO written in the same style probably needs the same treatment.

A test against an in-memory Room database should pin down the following. Inserting two users with different `login` values makes `getLatestUser` return the one with the higher value. Inserting with an existing `uid` replaces the row. Each of `updateNickName`, `updateUrl` and `updateAccessToken` changes only the targeted user. Repeated calls reuse the shared statements without error, and calling from the main thread is rejected.